The package view factory file imports compiler types under misleading aliases: ModuleDescriptorImpl is called ModuleDescriptor, FqName is ItemKey, PackageViewDescriptor is ResultModel, ModuleCapability is ItemValue, and LazyPackageViewDescriptorImpl is LazyPackageView. Some of these collide with real names. ModuleDescriptor is a different interface, and ResultModel is also one of our own interfaces in this package. This makes signatures confusing and easy to misread. The wanted outcome is that this file uses the types' actual names everywhere, including the KDoc, with no change in behaviour. The same cleanup is happening across the package.

Today the factory interface and its DefaultPackageViewDescriptorFactory take a module, an fqName and a StorageManager and return a freshly constructed lazy package view. The FACTORY_KEY capability is named "PackageViewDescriptorFactory". Every type except StorageManager is hidden behind an "as" alias. Some aliases are plainly wrong as names. The module parameter is typed ModuleDescriptor but is really the concrete ModuleDescriptorImpl, which is a different type from the ModuleDescriptor interface that the sibling ResultModel and ReflectiveElement files import. The return type is aliased ResultModel, which shadows our own ResultModel interface in the same package. A reader of this file could easily think the factory returns our ResultModel.

The fix is to import each class directly and write the real names in the signatures. That gives ModuleDescriptorImpl, FqName, PackageViewDescriptor, ModuleCapability and LazyPackageViewDescriptorImpl. I choose this over renaming the aliases to something "better", because any alias here just reintroduces a second vocabulary. The other files in the package are being de-aliased the same way, so doing this one consistently matters. I also need to update the KDoc sentence that mentions LazyPackageView, so it names LazyPackageViewDescriptorImpl. Otherwise the comment refers to a name that no longer exists. The string key "PackageViewDescriptorFactory" stays exactly as it is, since it is only the capability's name.

This is purely a source-level rename. The erased types are identical, so overriders and callers elsewhere should compile unchanged. Callers that imported the aliases themselves probably still need a look. A test only needs to confirm that the file compiles, that the default factory still returns a LazyPackageViewDescriptorImpl for the given module and fqName on each call, and that FACTORY_KEY is still a ModuleCapability typed for this factory.